The My Works test suite covers saving a take and replaying it, but nothing exercises the ring-back-tone DIY path from the room's menu. A user should be able to open 彩铃DIY, have the app look up the bound phone, see the saved recording in the list, open the cutter on it and save a clip. If the phone is not subscribed, the app should offer to subscribe and send the subscription SMS. This flow touches several server calls and a dialog. A regression in any of them would go unnoticed today, so an end-to-end test is needed.

The existing tests in MyWorksTest drive a real room Activity through Robolectric against a stub server. They register the app with "sdk-alice", wait for user/query_player_info, save a take and then check what the replay screen shows, along with the server calls it made. Helpers such as Sing.room, Sing.list, Sing.next, AppRun.until and AppRun.texts already cover finding list views by adapter class, waiting for conditions, following to the next Activity and reading visible text. The ring-back-tone feature has no coverage at all. I want a test, K13, that follows the flow the same way a user would.

The entry point is the room menu. I find the ListView backed by MenuListViewAdapter and walk its children. For each row I read the tag as a MenuListViewAdapter.ViewHolder and click the row whose iconID is R.drawable.ack_n_menu_7. Matching on the icon rather than a fixed position keeps the test stable if menu order changes. After the click I wait for a ListView backed by CrbtDiyAdapter to appear with at least one child. Once it does, I assert that user/query_bound_list was requested, since the bound phone has to be looked up first. The list text must contain "Moon River", the saved take.

Next I click iv_right_1 on the first clip row and use Sing.next to confirm that CrbtCutActivity opens. Before I press iv_save I call server.forget, so the server calls checked afterwards come from the save step alone. Saving probably runs in a service, so I call AppRun.startServices and then wait up to 15 seconds for a dialog containing "开通彩铃业务". That text is what the stub server's unsubscribed phone should trigger. The test does not decide whether the phone counts as unsubscribed; that comes from how the stub answers diy/is_crbt_user, which I still need to check in the stub. I also assert that both diy/is_crbt_user and diy/query_diy_business were hit.

For the clip itself, I read the first CrbtListStorageUnit from CrbtListStorage.getCrbtData. Its m_filename must point to a file larger than 44 bytes, which is the size of a bare WAV header. That proves the cutter wrote real audio, not just a header. This depends on the clip being stored before the dialog appears. I expect the storage write to come first, but I should check that ordering.

Finally I click tv_get_verify on the latest dialog and wait for diy/send_subscribe_sms. That closes the subscription path. The change needs new imports: CrbtCutActivity, CrbtDiyAdapter, MenuListViewAdapter, CrbtListStorage, CrbtListStorageUnit and Robolectric's ShadowDialog. No production code has to change for this; the test only pins down the behaviour that already exists.